The "Test connection" button in the session settings panel does nothing: nothing hands the click to the connection-test flow, and the helper that should connect them does not build against the current settings widget or the quality analyzer. Tapping it should start the microphone-permission and connection-quality test.

The extension `handleConnectionTesting` on `BaseSessionFragment` builds a `ConnectionTestDelegate` from the fragment and a `testHandler`. It then registers the delegate's `testConnection` through `setOnTestConnectionClicked`. Two things probably break it. The `ConnectionTestHandler` type in its signature is never imported here. And `WidgetSettings` exposes its callbacks as nullable properties, like `onCancelClicked`, not setter methods. I alias `QualityAnalyzer` as `ConnectionTestHandler`, matching what the delegate itself now imports. That keeps the delegate-facing name without renaming every use. I then assign `onTestConnectionClicked` directly.

Assigning alone is not enough. `WidgetSettings` also has to wire `btnTestConnection` so its click invokes that property. While the property is null, a tap does nothing. The doc comment still holds: call this only after the view exists, because the delegate observes `viewLifecycleOwner`. The fragment that calls this presumably needs a look too. A test should check that a tap on the button reaches `testConnection` exactly once, and that nothing crashes before the property is set.